When I edit an existing second-hand ad and press continue, the contact screen gets a stale item. It is not the ad I loaded, with its id and my changes. Editing should carry the restored ad and every change through to the next step, as a new ad already does.

In initLayout, the `next` listener is built first, as a ContinueClickListener holding the mYad2 reference as it is at that moment. Further down, the existing-ad branch fills the price and trade fields from mYad2, and it probably assigns a stored Yad2 to mYad2 first. If that happens, the listener still holds the earlier object. The user's later picks update the new one. Continue then hands PublishContact, under the "yad2" key, an object without the ad id or the edits.

The simplest fix is to build the listener after that branch, just before initButtons, so it captures the final mYad2. The local `next` stays where it is. The alternative is to make ContinueClickListener fetch the object lazily. That listener is shared by the other publish screens, which have the same early binding and get the same reordering, so changing it would touch all of them. For a new ad, mYad2 is probably not reassigned, so behaviour there should not change. A test should open an existing ad for editing, change the price, and press continue. It should then check that PublishContact receives that same object, with its ad id and the new price, and with publish_type 2.